The farm screen draws only its background and never draws the map, the tiles, objects and actors, under the camera. Today that drawing exists only inside the inventory screen's paint. The farm should show its map the way the inventory does, and both screens should draw it identically.

Right now Inventory's paint draws the background, translates g by the camera's scrollX and scrollY, and draws the tile set frame by frame when one is present. It then gathers GameMap.objects and GameMap.actors into one Vector, sorts them by depth with sortObjects, and paints each one. LandView.paintFarm draws the background's back and front but no map between them. Copying the block into LandView would leave two copies that could drift apart. I'm moving it into GameMap as a static paintMap(Graphics) next to the existing paint, since the tile, object and actor fields it reads are GameMap's own. Inventory then calls it, and paintFarm calls it between paintBack and paintFront.

The translation stays inside the method, and g is left translated afterwards, so the callers' later drawing in map pixels, such as the fade, keeps working. GameCore.paintOverlay probably resets it, and I still need to check that. The local dx and dy in Inventory may now be unused. A test should check that the farm screen reaches map 25, where the player can walk up to animals on it.